Two bugs on the meeting profile screen. First, a person's tags show up twice, or keep piling up, whenever the tag setup runs again, for example after the fragment's view is recreated. Second, the email button sends an invalid MIME type, so the chooser may not offer the user's mail apps.

Right now initTestTags loops over person.getTags() and adds an entry for each tag to tagsList, but it never empties that list first. If the method runs more than once during the fragment's life, probably from view creation after a back-stack return or a config change, the tags from the earlier run stay in the list and the new ones are appended after them. I'll clear tagsList at the start of the method so it always mirrors the person's current tags. Any adapter or view built from tagsList probably gets refreshed later in the same method, but I still need to check that.

The email intent uses ACTION_SEND with EXTRA_EMAIL and calls setType("plain/text"). That string is not a real MIME type. The correct value is "text/plain", which mail and sharing apps register for, so I'll change it to that. A test should confirm that calling initTestTags twice yields one entry per tag. It should also confirm that the intent's type is text/plain.